Reading a GATT descriptor forces every caller to downcast a general response to the descriptor-read variant. If the read comes back as any other response, the caller crashes with a cast error. The read should return the descriptor value type directly, so call sites need no unchecked cast.

Right now, BatteryHIP calls gatt.readDescriptor on levelDescriptor. It casts the result to Response.OnDescriptorRead and then force-unwraps .value. So readDescriptor returns the broad Response type, and each caller has to assert which variant it got. That cast is the only reason this file imports Response. The fix belongs in IGattIo: readDescriptor should declare the narrower return type, so the implementation handles mismatched responses in one place. Another option is a helper like writeDescriptorOrThrow, but that would just move the same cast elsewhere.

Once the signature changes, the cast and the Response import can go. Other implementations of IGattIo, test fakes and other readDescriptor callers will probably need updating too; I still need to check them. The null value and null descriptor still throw through !!, as the comment says. A test should check that an all-zero descriptor value still triggers the write that turns notifications on.